On the car list screen, taps do nothing. Tapping a car row does not open that car's detail page, and tapping the travel-line title does not open the line. Both taps should respond again, because the list is the main way users reach a car.

The two handlers, clickTraLine and itemClick, are bound through @ClickMethod to R.id.rl_orderplace_trialine and R.id.rl_car_list. Those ids probably do not match the views the layouts actually inflate for the carlist title and rows, so taps never reach the handlers. The title view is probably ll_layout_carlist_title_traline. The row root is rl_layout_carlist, and the test clicks that id on a row. The fix is to rebind the annotations to those ids. I am not wiring listeners by hand, because the rest of the activity and its sibling screens use @ClickMethod. The same kind of id mismatch is being corrected in the calendar, the tourism line detail, and the tab bindings in CarListAdapter.

itemClick finds the position with lv_carlist.getPositionForView(view). This means the bound view must sit inside the row, which rl_layout_carlist does.

A test should page through the list and click rl_layout_carlist on a row past the header offsets. It should assert that CarDetailActivity starts with that row's carID and the cityID, that from is 1, and that there is no lineID.